In the collection screen, a pull-down refresh that fails still drops the stored paging position, so a later pull-up fetches from the wrong point. Also, once the list empties after a successful refresh, the empty view never comes back. Both should behave correctly.

Right now onPullDownToRefresh sets mIdPaging to a new IdPaging before getTopicListFromServer(null) has replied. The adapter is only cleared in the reply handler when pageType is null, and the comment there says this is done so a failed refresh leaves the old items on screen. The paging ids don't follow that rule. They are dropped right away, so after a failed refresh the screen still shows the old topics while the next pull-up asks for a first page, which probably gives duplicates. I want to reset mIdPaging in the same place the adapter is cleared, so items and ids go together. After that the existing update of the paging ids runs on the new topics.

The empty view has the same kind of one-way handling. It is only ever set to GONE. If a refresh comes back with no topics, the list is cleared and the screen shows nothing. It should show mEmptyView again whenever the count is zero. A test should fail a refresh and then pull up, and check that the request still uses the old ids. It should also check that an empty successful refresh makes the empty view visible. The activity-detail screen should get the same reset-on-first-page treatment.